Pressing TAB while editing a checkbox cell in the NVIT table dialog throws an exception when the table has no selected row. TAB should still commit the edit and move focus sensibly, to the OK button, rather than failing.

On TAB, the cell commits the checkbox value and then reads the table's selected item from CustomNVITDTableDialogController.nvitinstance.nvitTable, not this cell's own row. It calls getSelected() on that item directly. When nothing is selected, getSelectedItem() returns null and the call throws a NullPointerException. The comment above the case even says a row must be selected, which documents the limitation instead of handling it.

The smallest fix is to guard the condition with a null check, so an empty selection falls through to the branch taken when the selected row isn't checked. I expect that branch moves focus to the OK button, but I still need to confirm it doesn't dereference selectedRow itself. I'll also update the comment to describe the no-selection behaviour. Switching to the cell's own row would change which element gets focus, so I'm leaving that alone. A test should press TAB with no row selected and check that there's no exception, the edit is committed, and the OK button ends up focused.